The calculator's user-visible strings are fetched through several different class and method names: the math helpers call one lookup, the number nodes and calculator screen call another, and the expression evaluator calls a third. All of them mean the same numbered string table, yet they do not agree. The code should use one string table with one consistent way to get a plain text by index and a text with its {0}-style placeholders filled in. Error messages, alert titles and the decimal separator must stay exactly as users see them today.

Every error path in MathFunctions builds its ArithmeticException message from TextResources.getText. It uses the one-argument form for fixed texts: index 4 in divide and reciprocal, index 6 in sqrt. It uses the two-argument form with a String array for templated texts: index 3 for undefined operations such as TAN(x), ASIN(x), ACOS(x), x!, the power cases, log and ln, and index 11 for the overflow in factorial, the integer power and the general power above 999999. NumberUtils calls the same getText(27) to get the decimal separator character. Elsewhere the scientific package calls LocalizedText.get and LocalizedText.format, and ExpressionEvaluator calls Resources.format. These are three names for one indexed table, and that is the inconsistency to remove.

I am adding one class, com.nokia.mid.appl.calc2.Resources, that holds the string array. It has two overloads of getString: getString(int) returns the entry, and getString(int, String[]) substitutes arguments into "{n}" markers. I am using a single overloaded name instead of separate get/format methods because every caller already knows whether it has arguments. With overloads, moving each call site becomes a mechanical rename and the argument lists stay the same. In this file I only change the import, the Javadoc link and each getText call to getString. The indices and argument arrays stay exactly as they are, so the messages keep their meaning.

The indices matter more than the names. Index 3 is "{0} is not defined", 4 is "Division by zero", 6 is "Invalid input", 9 is "Syntax error in {0}", 11 is "Result longer than {0} digits", 27 is ".", and 28 is the alert title used by CalculatorScreen and NumberNode. Because callers address entries only by position, the new array must keep this ordering. If any entry shifts, every message after it shifts too.

Placeholder substitution needs care. For each i, the formatter finds the first occurrence of "{i}" and splices in args[i]. A template with a repeated marker would therefore fill only the first one. No current template repeats a marker, but this should be written down. Extra arguments that have no marker are ignored, and markers that have no argument stay in the text as they are. NumberUtils takes charAt(0) of entry 27, so that entry must never be empty. The arguments in this file are built with formatRounded(x, 15). I am leaving that as it is, and whether it can return null here still needs a look, since a null would be concatenated as "null".

Other call sites must change at the same time: NumberUtils, NumberNode, CalculatorScreen and the two throws in ExpressionEvaluator. Any remaining importer of TextResources or LocalizedText would stop compiling once those classes go away, so I will search the whole project for both names before I remove them. This file is not the place to unify the static and instance methods here (asin, acos, log10 and ln2 are instance methods, the rest are static), so I leave them alone.

A test should check specific messages. divide(1, 0) should throw with "Division by zero". sqrt of a negative number should throw "Invalid input". factorial(171) should report "Result longer than 15 digits". factorial(-1) and factorial(2.5) should both produce messages that end in "! is not defined". A direct test of getString(3, new String[]{"X"}) should pin the substitution, and getString(27) should still return ".".